Four methods on MeasurementManagerFutures (deleteRegistrations, registerWebSource, registerWebTrigger and registerAttributionRequest) throw a NullPointerException as soon as they are called. Callers get a crash instead of a future. They should return a ListenableFuture that completes, or fails, with the result of the matching delegate call, as the other methods already do.

Right now these four methods do nothing but throw a NullPointerException synchronously. Any Java-style caller that expects a future crashes on the call itself. The neighbouring registerTrigger already shows the working pattern: it launches `CoroutineScope(Dispatchers.Default).async { delegate.… }` and wraps the Deferred with `asListenableFuture()`. I'll use that same form for all four so the class behaves consistently. I don't want runBlocking or any other blocking bridge here. Three of them map directly to delegate methods with the same names. registerAttributionRequest should go to the delegate's `registerSource(request)` overload that takes a request object. registerWebSource keeps its `@ExperimentalFeatures.RegisterSourceOptIn` annotation.

I still need to check that the parameter types, such as WebSourceRequest and AttributionRequest, line up with what the delegate accepts. The test should use a delegate that records the arguments it receives. It should call every future and `get()` each one, then assert the recorded calls in order. It should also make one delegate method throw, for example registerTrigger, and check that `get()` raises an ExecutionException whose cause is that original exception.